In the CMOS check code, the two CRC results are held in locals with the meaningless names var and var2. A reader cannot tell at a glance what they hold. They should be named for what they are, with the printed output left exactly as it is.

The method reads CMOS data and computes two CRC values with FCmos.CalCRC. The first is over CmosData.RecordtoByteArray() and the second over CmosData.Read(0, CMOS_CRC_SIZE), both with CMOS_CRC_SIZE as the length. Each result goes into a short named var or var2 and is then printed with the "CRC:" and "CRC2:" labels. The names say nothing about what the values are. "var" is also a reserved type name in newer Java, so using it as a variable name is confusing even where it compiles. I will rename the two locals to crc and crc2 so they match their print labels, and update the two println calls that use them.

This is a rename only. The arguments, the short type and the printed strings stay the same, so the output does not change. There is a similar placeholder parameter, foo, in the toByteArray helper of Str. I will rename it to value in the same pass so the cleanup is consistent, and leave its arithmetic untouched. No new test is needed. A compile check, plus a run confirming that the CRC lines print as before, covers it.